The about-us screen relies on Kotlin Android synthetic view imports, which are deprecated and being dropped from the build. Migrating the module means this screen must stop depending on them. Its behaviour should stay the same: the toolbar still acts as the action bar with an up button, and the version label still shows the app's version.

Right now AboutUsActivity imports kotlinx.android.synthetic.main.activity_about_us.* and uses the generated `toolbar` and `version` properties. It passes the toolbar to setSupportActionBar and sets the version text from the package's versionName inside a try block that swallows NameNotFoundException. Elsewhere in the same onCreate, the email item is already found with findViewById<ConstraintLayout>. Following that local pattern is the smallest step, so I'll swap both synthetic accesses for findViewById<Toolbar>(R.id.toolbar) and findViewById<TextView>(R.id.version). That needs imports for androidx.appcompat.widget.Toolbar and android.widget.TextView.

View binding would be cleaner, but it probably needs a Gradle flag and would restyle the whole class. That's more than this screen needs while other modules are still being migrated. The type parameters must match the layout. The layout probably declares an AppCompat Toolbar, which is worth checking, since setSupportActionBar takes that type. Other files that still use synthetics need the same treatment before the plugin can be removed. A quick check should confirm that the activity opens, the up button works and the version string renders.